The presenter factory for the ad map view takes its repository and scheduler dependencies as `vn.a_2<...>`, a type whose meaning is unclear. The sibling presenter factories take the same kind of dependencies, with the same unclear type. The factory should take and store standard `javax.inject.Provider` instances instead, so it lines up with the dependency-injection contract and with the other presenter factories.

Right now `AdMapViewPresenterImpl_Factory` keeps two fields, `geevAdDataRepositoryProvider` and `schedulersProvider`, both typed as `vn.a_2<...>`. Its constructor and its static `create` method take the same unclear type. The factory implements `dagger.internal.Factory<AdMapViewPresenterImpl>`, so anything wiring it up has to supply that odd type rather than the standard injection provider interface. Sibling factories have the same problem and are being moved the same way, so `AdListMapFragmentPresenterImpl_Factory`, `MyAdsFavoritePresenterImpl_Factory` and `MessagingInboxPresenterImpl_Factory` get the identical swap to `javax.inject.Provider`.

I am keeping this to a type substitution on the two fields, the constructor parameters and the `create` parameters. Field names, parameter order and the constructor call inside `create` stay as they are. I am not adding a wrapper or an adapter, because the factory only stores and forwards the providers. Callers that build this factory probably still pass `vn.a_2` instances, and they need a look so they hand over `javax.inject.Provider` instead. The `get` body has to be checked too, to confirm it still resolves the providers through the call that `javax.inject.Provider` exposes.

A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should then check that `get` produces a presenter built from those providers' values.